When several requests share one connection (HTTP/1.1 pipelining, or HTTP/2 streams), a response's CORS headers can be decided from the origin of whichever request was read last on that connection, not the request being answered. Each response should reflect its own request's origin.

In processWrite, the response headers are built from the request's own headers, reqHeaders, which also carry the stream id. The CORS step runs only when a CORS config exists and reqHeaders has an origin. It then asks setOrigin? to decide, passing the context, the response and the config but not the request's origin. setOrigin? probably reads the origin from a channel attribute named "origin", which the read side fills on every request. Once a second request has been read before the first is written, that attribute holds the wrong value. A response can then echo, allow or refuse an origin that belongs to another request.

The smallest fix is to set the channel's "origin" attribute from reqHeaders just before the check. setOrigin? keeps its signature and its other callers. The assignment also runs when the request has no origin, so it writes null and no stale value stays behind. Whether anything else reads that attribute after the write still needs a look. A test should send two requests with different Origin headers on one connection, either pipelined or as two HTTP/2 streams, and check that each response's Access-Control-Allow-Origin matches its own request.